The game tests cover keyboard movement but say nothing about the other input methods. I want coverage showing that each touch method (none, gestures, edge touch, on-screen pads) moves the mole only when it is selected and only as that method should. Trackball movement should be covered too, including sub-threshold movement being ignored. Tilt control should move the mole once the tilt exceeds the sensitivity relative to the calibrated position. I also want the time bonus checked: it must not count down before play begins, must count down after, and must stop at zero. Regressions in these paths currently go unnoticed.

The test class already drives a level with key events. It uses startMain, play with a level number, move and frames, and then reads levelInPlay.player.x and y. Nothing in it touches GameView's touch, trackball or sensor handling, or the time bonus. I am adding tests for those paths only. I change no production code, so every assumption the tests make about behaviour has to be checked against GameView and LevelInPlay before I rely on it.

For touch I dispatch MotionEvents built with MotionEvent.obtain straight to the view through dispatchTouchEvent, and switch UserPrefs.touchMethod between steps inside one test. That keeps the mole's position continuous, so each assertion follows from the one before. The mole starts at x 1 in level 101. I probably need to confirm that against the level data, along with the path that lets it go right, down and back left. With TOUCHMETHOD_NONE, pressing near the right edge must leave it where it is. With gestures, a 5-pixel drag should stay below the movement threshold and a 40-pixel drag should step it right. I still need to check the threshold value in GameView. Edge touch at the left edge moves it back to x 1.

The pads are the hard part. Their positions come from touchPadSize, touchPadSeperation and touchPadEdgeClearance scaled by display density. For the HORIZ_LEFT_VERT_RIGHT layout I assume the vertical pads sit at the bottom right with "down" in the corner, and the horizontal ones at the bottom left with "right" second. I compute the pad centres from those prefs rather than hardcoding pixels, so the test survives changes to the defaults. A touch in the middle of the screen must do nothing under pads.

For the trackball, a move of half trackballSensitivity should not trigger a step. A move of minus twice the sensitivity should move the mole left. This pins down the accumulate-and-threshold behaviour.

For tilt, I register a TYPE_ORIENTATION sensor with the shadow SensorManager before the activity starts. GameView probably looks the sensor up when it starts, and the test asserts tiltInUse. I set tiltSensitivity to 5. The first reading of pitch 10 calibrates, and 13 stays within the sensitivity, so there is no movement. A pitch of 2 is 8 below the calibration and should move the mole down in portrait. Returning to 10 must stop it. The x coordinate is checked as well, so that roll 0 does not drift it sideways. The frame counts of 8 or 9 assume one step takes about that many frames. I must confirm that frames(8) completes exactly one step and that nine idle frames would reveal a stray step.

The time bonus test checks three things. It stays at 300 for three bonus periods before any move, which I believe is the starting value. After a move it drops by a bounded amount over those same three periods. Once forced to 0, it does not go negative. FRAMES_PER_TIME_BONUS_POINT must be reachable from the test package. I also need to make sure UserPrefs statics set here are reset between tests, probably in AppTestCase setup, so they do not leak into other tests.